The shared player/user item type uses meaningless field names like extra, flagA, flagB, flagC, info, title, note, countB and countC. Every screen that reads it is hard to follow and easy to get wrong. The fields should have names that say what they hold.

In the dice ranking row, the adapter passes player.extra, player.flagA and player.flagB to Avatar.loadImageOptions, and it sets the name from player.info. Nothing at the call site says that extra is an avatar URL or that the two flags are the VIP and super-VIP markers. Other screens use the same type: the follow list, the profile fragment and the profile dialog. There, flagC decides follow versus following, title holds the user id, note holds the cover URL, and countB and countC are the follower and following counts. That gets confusing fast. I am renaming the fields on the type itself rather than adding getters or local aliases. Otherwise the opaque names would survive alongside the new ones.

Renaming the fields means updating every reader in the same change. This row maps to avatarUrl, isVip, isSuperVip and displayName. The argument order to loadImageOptions must stay exactly as it is. The call sites shown already follow this mapping, but other readers, and any parceling or JSON mapping of the type, still need a look, since a serialized field name may have to stay stable. There is no behaviour change, so compilation is the main check. A simple test should confirm that the ranking row shows the same name and avatar flags as before.